Requesting a verification code in the reset-password screen and in the registration screen goes through two identical copies of the same logic: phone-number validation, the request and the result toast. Each fix now has to be made twice. Both screens should share one implementation, with the behaviour users see left as it is.

ResetPwdActivity's R.id.yanzheng branch trims the phone field and checks it against an 11-digit pattern. If it fails, it shows "请输入正确的手机号". Otherwise it calls ChcodeUtil.getChcode with type 2 and toasts "验证码已发送" or "验证码获取失败". RegActivity holds an identical copy of this block, including the type value 2. I'll pull it into a package-private static getChcode(String) on RegActivity. It takes the already-trimmed string and returns early instead of breaking. Both onClick handlers then just call it.

A static helper is enough because the logic needs no Activity state, only the phone string. A shared base Activity or a separate utility class would be heavier than this needs. Both screens keep passing 2, as they do today, so behaviour stays the same. It's worth a separate look whether reset should use a different type. Once this is done, ResetPwdActivity no longer needs the ChcodeUtil import. A test should confirm that a non-11-digit input shows the error toast and makes no request, and that a valid number triggers the request and its toast on both screens.